Every Robolectric screen test that runs against the local backend copies the same companion object. Each copy creates a ScreensOnBackend, starts it before the class and stops it after. This class-level setup is repeated across many test classes in different modules. It is easy to get wrong and tedious to change. I want each test class to declare in one line that it runs on the backend, with the same lifecycle as today.

Today StartupActivityTest and its siblings each carry a companion object with a private ScreensOnBackend. It has a @JvmStatic @BeforeClass start() that calls app.start() and a @JvmStatic @AfterClass stop() that calls app.stop(). The backend lives for the whole class, not per test. That matters here because the @FixMethodOrder comment relies on the SDK staying signed in across methods. I want one open base class, WithScreensOnBackend, in com.zalririx.android, that owns exactly that companion and those two static hooks. Tests then just extend it. JUnit 4 runs @BeforeClass and @AfterClass from a superclass, and Robolectric's runner honours them too. Extending a base seems simpler than a @ClassRule, which would need its own static field in every class again.

In this class I drop the AfterClass and BeforeClass imports and import the new base. I keep the ScreensOnBackend import, because the class probably still refers to it elsewhere. The base class has to exist before the test classes compile, and every other copy of the companion should be converted the same way. A test should show that the startup tests still run in name order against one backend started once per class, with the signed-in state carried between methods as before.